The GPS dialog dismiss handler, like many callers, uses static forwarding helpers on GpsListener and MainActivity to start updates, read the callback and set button state. That indirection makes the code hard to follow. Callers should use the objects' own members directly, with unchanged behaviour.

Today onDismiss calls GpsListener.startUpdatesOf(monitor), fetches the callback through GpsListener.getCallback(monitor) and marks the GPS button through MainActivity.setButtonPressedFor(activity, ...). Each of these static helpers only forwards to the instance it receives. I'm replacing them with monitor.startUpdates(), monitor.callback and activity.setButtonPressed(...). The same pattern runs through SpeedUpdateListener, PeriodicCheckTask, ConfigChangeListener, CounterClickListener and FrameProcessor2, so they move in the same step. Afterwards the static helpers probably have no callers left and can go, though I still need to check for that. startUpdates and setButtonPressed must be accessible from outside, and callback must be a readable field.

Behaviour stays the same. The handler still runs on every dismissal, including cancel. The cast to SpeedUpdateListener still fails unless the monitor's callback is one. The toast is still posted after the button is marked pressed. A test should dismiss the dialog with a SpeedUpdateListener callback and check three things: updates start, the gpsButton is pressed, and the toast appears.